The layout test for the user center screen treats the `imv_select` view as an untyped entry. The follow control there acts as a button. The test should state that type, so a later layout change that quietly turns it into something else gets caught.

In this layout test, each layout maps to a list of view ids. An entry can be a bare name, a numeric id, or a name paired with the class it is expected to be. For `user_center_fragment`, only `tv_go_living` is paired with a class (`TextView`). `imv_select` is a bare name, so its type is probably never checked. The profile search test taps this view to follow someone. That test is moving from stepping on the `#imv_select` selector to stepping on the "Follow" label, so it now depends on the control being a labelled button and not an image.

I'll pair `imv_select` with `android.widget.Button`, fully qualified because only `TextView` looks to be imported here. I'm leaving the other ids untyped, since nothing calls for more. The typed entry should fail if the view is missing or is not a Button. I still need to check whether the test matches the exact class or also accepts subclasses, since that decides how strict this check is.